The input fragments are moving from overriding properties to overriding functions for their title, hint and layout. Wifi and the new location, SMS and profile fragments already follow that contract. The search input fragment still overrides properties and no longer fits. It should match the others, with the same search behaviour.

Today SearchInputFragment overrides hint, layoutRes and title as Kotlin properties with getters. The hint is the query field's text, or empty. The layout is R.layout.fragment_input_search. The title is built with a StringBuilder from the query input. The other fragments override getHint(), getLayoutId() and getTitle(), so BaseInputFragment probably declares these as functions now. If so, the property overrides no longer override anything and the class fails to compile.

I'll turn each property into the matching function override and keep every body as it is. Only the declarations change, so hint, layout and title behave exactly as before. UrlInputFragment returns String? from getHint(), so the base probably allows null. Returning a plain String here is still a valid override. As before, getHint() and getTitle() read the lateinit binding, so they only work after onCreateView. I still need to check for any other callers or subclasses that use the old property names. A test should pin down three things: an empty query gives an empty hint, the title text is unchanged for a sample query and radio choice, and getLayoutId() returns the search layout.